The in-app browser has three problems. After the activity is recreated, for example on rotation, the page title no longer reaches the toolbar, and pressing back does not close the browser as it should. The web view also allows mixed content, so insecure resources load inside secure pages. When the app loads a regular link itself, it still reports the URL as not handled. The browser should survive recreation, block mixed content, and report correctly whether it took over navigation.

When WebViewActivity is recreated, it builds and commits a fresh WebViewFragment only on first creation. On recreation it never assigns its fragment field, so anything that goes through that field probably breaks, including back handling. On the fragment side, the listener is probably only set when the fragment is first wired up. A restored fragment therefore has a null listener and cannot send titles back. I'll make the activity look the fragment up again with findFragmentById(R.id.frame) in the else branch. I'll also have onAttach adopt the host context as the WebViewListener when the listener is still null and the context implements the interface. I prefer that to re-wiring from the activity, because it covers any host that implements the interface. The null check keeps an explicitly set listener intact.

Separately, setMixedContentMode on Lollipop and later goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. In ErrorHandlingWebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) itself, so it must return true; returning false tells the WebView to load the URL again.

The tests should check these things:
- The mixed content mode after setup is MIXED_CONTENT_NEVER_ALLOW.
- A plain http link now returns true while still becoming the last loaded URL.
- After the top activity is recreated, onPageFinished still puts the web view's title into text_title.
- Pressing back still empties the activity stack.